In the settings screen's switch listeners, the boolean passed to onCheckedChanged is named `position`. That reads like a list index rather than the switch state. It makes the push, sound, shake and 3G-image handlers confusing to read. The parameter should be named for what it carries, with no change in behaviour.

PushSwitchListener's onCheckedChanged receives the toggle state as `position`. It branches on that value to call JPushInterface.resumePush or stopPush with the application context. It then stores the same value under "receiveNotifycation" in settingsStore. The logic is correct, but the name is misleading. `isChecked` is what the value actually is, and it matches how the CompoundButton.OnCheckedChangeListener callback is usually declared. I'm renaming only that parameter and its two uses. I'm not adding a field or touching the odd "notifycation" spelling, because that string is a persisted settings key and renaming it would orphan stored values.

The sibling listeners have the same problem and get the same rename. AssistantImageListener writes "3gImage". ShakeSwitchListener and SoundSwitchListener write "shake" and "sound" and then call NotifycationSetting.applyNotificationStyle. Since this is a pure rename, existing behaviour is what a test should pin down. Toggling each switch should still store the checked value under its key. The push switch should still resume push when checked and stop it when unchecked.